The test for "second template is shown and a marker without leaf stays" in PrintTest allows a full minute before it fails. A hang therefore stalls the suite for that long. PrintTest also still carries an unused StyledDocument import. Both should be tidied now that a new ContractTest reuses PrintTest's start-up and helpers.

ContractTest's @BeforeClass calls PrintTest.start() and reuses PrintTest.edt, click, await, find and btn. So PrintTest is becoming shared groundwork, and its own tests should stay lean. secondTemplateIsShownAndAMarkerWithoutLeafStays is annotated @Test(timeout = 60000). I want a cap of 20000. If the fill hangs on the marker that has no leaf, the test should fail sooner. Twenty seconds should probably still be ample for opening the editor and filling two templates. I'd rather tighten the cap than drop it, because an EDT deadlock without a timeout would block the whole run.

javax.swing.text.StyledDocument is imported but apparently unused. StyleConstants stays imported. I'll remove the import so the build stays free of warnings. No behaviour changes. I still need to confirm that nothing else in the file refers to StyledDocument. The tests should keep the same assertions, and only the time limit changes.